In the device sync service implementation, the field that holds the class policy delegate for OnSubscribedNodeRemovedPolicy is named like the policy itself rather than like a delegate. Every other policy field in the class is named as a delegate, such as onSyncSubscribeDelegate and onSyncUnsubscribeDelegate. This one stands out, and at the call site it reads as if a policy is being fetched from a policy. The name should follow the class convention so the code is easier to read and to search. Behaviour must not change. This is part of a wider effort to make names across the sync code say what they hold.

The class keeps one ClassPolicyDelegate field per device sync policy. It registers each field through policyComponent.registerClassPolicy during initialisation, and later calls get on the field with a node ref and a class QName to obtain the policy to invoke. The fields for the sync subscribe, sync unsubscribe, create-device-subscription and remove-device-subscription policies all end in Delegate. The field for OnSubscribedNodeRemovedPolicy is called onSubscribedNodeRemovedPolicy. In the code that handles a removed subscribed node, that leads to a local named policy being obtained from a field also called a policy. The types are correct. Only the name misleads.

I'm renaming the field to onSubscribedNodeRemovedDelegate to match the other fields. I'm not renaming the local variable, because it really is the policy. The field is private, so the changes are limited to this class: the declaration, the registration call, and the one place that calls get before onSubscribedNodeRemoved is invoked with the NodeSyncSubscription. I should search the class for any other uses of the old name so nothing is left half-renamed. Since the field is private, nothing outside the class can refer to it. If some configuration or test reaches it by reflection, that would need a look, but that seems unlikely.

Related parameter names elsewhere in the sync code are being fixed in the same pass, so this fits with that work. No logic changes: registration, lookup by TYPE_NODE_SUBSCRIPTION and invocation stay as they are. A test does not need to cover the rename itself. It should still confirm that removing a subscribed node triggers onSubscribedNodeRemoved with the matching NodeSyncSubscription, which shows the delegate is still registered and used.